In the edit-profile photo list, a recycled photo view holder keeps the selected state of the photo it showed before. A different photo can therefore appear or act as selected when it was never picked. Each reused holder should start unselected, with no leftover selection look.

Right now `toggleIsSelected` in `EditProfilePhotoViewHolder` flips `isSelected`, and its doc comment admits that neither `reset` nor bind clears the flag. `reset` only clears the Glide request and hides `addedByWingman` and `deletePhoto`. So when the RecyclerView reuses a holder, the old selection flag is still set. The visual marker, which is probably a color filter on `binding.image` applied during the toggle, may also still be there. The next toggle then goes the wrong way, or the new item looks selected from the start.

The fix is to clear both in `reset`: set `isSelected` back to false and call `binding.image.clearColorFilter()`. That puts the flag and the image back to the same state. I'm doing it in `reset` and not in bind because reset already exists to clear recycled state. I still need to check that the adapter actually calls `reset` on recycle or before bind. I'll also update the doc comment so it no longer says the state survives. A test should recycle a selected holder and then check that `isSelected` is false, that the image has no color filter, and that a single toggle selects it.